The PopupCapture constructor names its Activity parameter `weak`, which is also the name of the WeakReference field. This shadowing makes the constructor confusing to read and easy to misuse. The parameter should get a clear name so each use is unambiguous. Behaviour stays the same.

Right now the constructor takes an Activity called `weak` and assigns `this.weak = new WeakReference<>(weak)`. After that, bare `weak` is passed to FileUtils.getShareFilePath and GlobalFunctions.GetAppDir. Those calls work, because the parameter shadows the field and they get the Activity. But a reader could easily take them to mean the WeakReference field. Anyone who later changes the signature or moves code could also pick the wrong one without noticing. So the cause is plain naming: the parameter and the field share a name.

I'll rename the parameter to `activity` and update its three uses: the WeakReference construction, the share path lookup and the temp path lookup. The field keeps its name. The rest of the class probably uses `weak.get()`, and renaming the field would spread the change. This is a pure rename, so behaviour must not change, and nothing outside the constructor needs editing. A test would only need to confirm that defaultShareImagePath and tempPath still resolve from the given Activity.